The service-side signal wiring in this ad-request component is hard to follow. Nearly every signal collector and factory it builds is referred to by a short meaningless name (zze, zzm, zzq, zzu, zzw, zzg, zzs, zzb, zzk, zzo, and the zzbw timeout wrapper). To tell which source produces the app-indexing, cache-state, Doritos, experiment-id or ad-id signals, a reader has to open each class. I want these types referred to by names that say what they collect, so the wiring can be reviewed and edited safely. Signal order, timeouts, executors and results must stay exactly as they are.

This component builds two things. The lazily wrapped sources feed getFlagProtectedServiceSignals. The other method returns a Signals built from a builder chain. The first entry in that chain is the Doritos collector wrapped in a timeout of 0L. Location and GMS core come next, each wrapped with a timeout read from a flag (zzayl and zzaza) on every call. Then come the config collector and the flag-map provider, both wrapped with 0L. The zzam entry follows without a wrapper. After it come app indexing, cache state, experiment IDs and MS query, in that order. The logic is fine. The problem is that each type is named zze, zzm, zzg and so on, so the local and field names are the only clue to what a class does, and those clues are sometimes misleading.

The fix is to refer to each collector and factory by a descriptive type name. zze becomes GmsCoreSignalsFactory and zzb becomes GmsCoreSignals. GmsCoreSignals writes the service's own "ms" value under "service_ms", bounded by the gms core timeout flag. zzm and zzk become the app-indexing factory and collector. zzq and zzo become the cache-state pair. zzu and zzs become the Doritos pair. zzw becomes ExperimentIdsSignalCollector. zzg becomes AdIdSignalCollector, because it takes the MS query parameters and package info. The zzbw wrapper in the signals package becomes TimeoutSignalProvider. Other files in the same sweep pick up the render renames (RtbAdapterLoader, MediationAdRenderer), and every importer of the renamed classes has to follow.

I am keeping the field and local names as they are: configSignalSource, msQuerySignalSource, configSignalCollector and so on. Renaming them too would widen the edit, and keeping them makes it easy to see that only types moved. The mismatches are real, though. configSignalSource now holds a GmsCoreSignalsFactory, and a separate gmsCoreSignalCollector of type zzad sits right next to configSignalCollector. Those probably deserve a follow-up rename once the types settle. I am also leaving zzai, zzah, zzag, zzz, zzad, zzao and zzam untouched, because I have not yet confirmed what each of them does.

The comments need a look, because they name classes that are being renamed. One comment explains that signalParamSource must be assigned before "the zzm and zzu sources". Another explains that entries after zzam are added "without a zzbw wrapper". Both still describe true constraints. The assignment ordering matters because a factory built earlier would receive null. After the rename, though, they refer to old names, so I should update their wording or at least check them.

Nothing about construction should shift. Every constructor argument list stays the same: the adapter/executor providers, component.zzczw, the parameter-module lookups, and the null checks on provideExperimentIds and provideMsQueryParameters. The casts to zzcq and ScheduledExecutorService stay too. providePackageInfo is @Nullable and is still passed through without a check. The 0L timeouts and the two flag-driven timeouts keep their positions. experimentIdSignalSource and msQuerySignalSource still build a new instance on every call. The renamed classes have to keep their constructor parameter order for this to compile unchanged.

A test should pin down the observable shape of the result rather than the names. It should check the order of the ten entries and which of them are timeout-wrapped. It should check that location and GMS core pick up their flag values at call time, that the ad-id collector fails over cleanly when the advertising id is unavailable, and that "service_ms" appears in the output when one is available. If those tests pass before and after, the renames are behaviour-neutral.